Our callback interfaces name their success method inconsistently: onObjectReceived, onNoticeReceived, onNotice and onResult all mean "the result arrived". The success handler should have one name everywhere, so implementers don't have to look up which variant each callback expects.

In this presenter, three anonymous callbacks override onObjectReceived. They are the ResponseCallback<IPaymentForm> in loadPaymentForm, the NoticeCallback<INotice> passed to noticeController.showNotice (which calls requireViewModel().showSuccess()), and the typesCallback for PaymentTypeList. Elsewhere, the same kinds of callbacks use onNoticeReceived, onNotice or onResult for the success path. All of them pair it with onError. That mix makes the code harder to read. It also makes it easy to get an override name wrong when a callback type is switched.

I'm settling on onSuccess as the single name, because it reads as the natural pair to onError. The interface declarations need renaming as well. I'll rename the overrides only and leave the bodies alone. Everything that implements these interfaces, such as the notice callback classes and the view models, has to move at the same time, or the build fails on abstract members that aren't overridden. Any Java implementers still need checking. A compile of the whole project is the real test. Beyond that, existing tests should confirm that the success paths still fire, for example that showSuccess runs after the notice loads.